The doctor team detail screen's fragment is hard to read because many local names say nothing or say the wrong thing. Pager callbacks and the adapter use i, v and i1. The request key built from the mobile number and its signature is called deviceId in some methods and id in others. Three price-time TextViews have opaque abbreviations, and the member list parameter is mBeans. I want clear, consistent names that say what each value is, with comments that match. Behaviour must not change: the same requests, arguments, tabs and member display.

Right now the fragment builds the same string in five places. It takes the mobile number from SP, adds a hyphen, then adds DensityUtil.sign of that number. In requestAttention, requestDoctorDetails and requestComments the local is called deviceId. In loadTeamInfo and loadMembers it is just id. Neither name is right. The value is not a device identifier, and "id" is easy to confuse with teamId and doctorId, which sit beside it in the same argument arrays. I'll call it appSignKey everywhere. Then a reader sees that all five requests send the same kind of first argument.

The ViewPager listener and TeamPagerAdapter.getItem use parameter names like i, v and i1. They tell you nothing. For onPageScrolled I'll use position, positionOffset and positionOffsetPixels, which match what the callback delivers. onPageSelected and getItem get position, and onPageScrollStateChanged gets state. The comment in onPageSelected currently says "page i". I'll reword it to "that page", so it does not mention a name that no longer exists. The switch in getItem then reads switch (position).

In the view setup, the three TextViews for the tv_gc_pricle_time, tv_voice_pricle_time and tv_video_time_number ids are named mzjt, ywyy and ywsp. These abbreviations are unclear. Their siblings are already askPriceText, voicePriceText and videoPriceText, so askPriceTimeText, voicePriceTimeText and videoPriceTimeText follow that pattern. These are method locals. I still need to check the rest of that method for any later use of the old names and rename each one, or it won't compile. bindMembers takes mBeans, but it is a parameter, not a field, so the "m" prefix is misleading. I'll call it members and update the comment about subList, which names the backing list.

I could have pulled the repeated key-building into a helper. The code clearly invites that. But this change is only about naming, and keeping it a pure rename keeps each method's behaviour easy to check line by line. That extraction can be done separately. For the same reason I won't touch the odd parts the comments point out. Those are the type values going out of order in getItem, doctorId coming only from the first member, and the "more" link keeping its layout visibility when there are exactly five members. A rename should not quietly change any of them.

There are a few edge cases with renames inside anonymous and inner classes. A new parameter name like position or state could shadow a field with the same name in the enclosing fragment or in TeamPagerAdapter. I need to confirm there is no such field used inside those methods. Otherwise a field reference would silently start pointing at the parameter. appSignKey is a method local in each request method. The anonymous ResponseCallback bodies probably don't capture it, but I'll check each one. The argument order in every String array must stay exactly the same: appSignKey first, then "android" or doctorId as before.

Nothing outside this file should need changing, since every renamed symbol is a local or a parameter. For testing, behaviour is the only thing worth pinning. The Attention, getDocTeamListId, getListDocMembers, getDoctorDetails and getComments requests should each receive the same argument arrays as before. Selecting a page should still restyle the tabs through updateTabs with a null second argument. getItem should still return the same fragment types for positions 0 to 2. A list of more than five members should still show the "more" link and pass only the first five to setMembers.